The USB transport visibility preference in UiPrefsImpl is backed by a flow class with an unclear, non-descriptive name, unlike its neighbours such as ShowBleTransportFlow and ShowNetworkTransportFlow. It should read as clearly as its siblings so the preferences code is easier to follow and maintain.

In UiPrefsImpl, showUsbTransport is built by wrapping dataStore.data in a class named `UiPrefsImpl$special$$inlined$map$17`, which implements Flow<Boolean> over Flow<Preferences>. Nearby properties already use readable wrappers: ShowBleTransportFlow, ShowNetworkTransportFlow, ShowLastHeardFlow, and others. The USB one is the odd one out, so anyone reading the class cannot tell what the flow does without opening it. I'll rename the class to ShowUsbTransportFlow, moving its file to match, and point showUsbTransport at the new name. The constructor and collect logic stay as they are, so behaviour shouldn't change.

I'm leaving nodeListDensity's similarly named `UiPrefsImpl$special$$inlined$map$18` alone for now and keeping this change to USB only. Any other references to the old class name probably need a search, because a missed one would break the build. A test should check that showUsbTransport still emits the stored boolean, including its value when the key is absent.